The PDF viewer screen no longer builds against the project's current libraries and helpers. Its image loading and PDF setup are chained calls with single-letter method names, its PDF listeners and link handler come from the wrong packages, and it calls utility and data-store methods by names that no longer exist. The screen should build against Glide, the barteksc PDF viewer and the current utility and local-store APIs. Behaviour must stay the same: the top-bar logo, the page counter, re-downloading unreadable files, and the logging and download bookkeeping.

Right now the screen loads the top-bar logo through a chain like `g.a(this).a(url).a(R.drawable.topbar_logo).a(logoView)`, and it sets up the PDF with `pdfView.fromFile(pdfFile).a(0).b(10).a(...).a(true).c(false).b(true)`, ending in a bare `.a()`. The listener interfaces it implements are imported from `app.pdfview`, and the link handler comes from `app.pdflink`. The reason for those single-letter names is unclear. They don't match the public API of either library, so the file won't compile against the real Glide or the barteksc viewer. The utility calls are off too: `Utils.parseTimeMillis`, `Utils.printLog`, `Utils.logErrorWithTag` and `LocalDataStore.removeDownloadRecord` no longer line up with the helpers the rest of the code is moving to.

For Glide, the chain's shape makes the mapping clear. It takes a context, then the URL, then a drawable resource, then the target view. That is `Glide.with(this).load(...).placeholder(R.drawable.topbar_logo).into(logoView)`. For the PDF builder I go by position and argument type. The int 0 is the default page and the int 10 is spacing. The handler object is the link handler. The three booleans, in order, are enable swipe (true), horizontal swipe (false) and double tap (true). Then come the load, page-change and error listeners, and the trailing call starts loading. So I use `defaultPage`, `spacing`, `linkHandler`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `onLoad`, `onPageChange`, `onError` and `load`. Keeping `swipeHorizontal(false)` keeps vertical scrolling as it is now.

The listener types change package. The load listener becomes `OnLoadCompleteListener`, and its callback is `loadComplete(int nbPages)` instead of `onLoaded`. The callback body stays the same: set "1/" plus the page count, then fire the watch event. It has to stay there, because the count is only known at that point. `OnPageChangeListener.onPageChanged(page, pageCount)` and `OnErrorListener.onError(Throwable)` keep their signatures, so those bodies don't change. The library's link handler is `DefaultLinkHandler`, and it takes the `PDFView`, not the activity, so I pass `pdfView`. I'll check that `PdfLinkHandler` didn't do anything screen-specific that would be lost.

For the utility side, I follow the names in the new `Utils` class and the matching renames across the project. `dateToMillis` replaces `parseTimeMillis` in both download-date paths. `logWithLevel` replaces `printLog` in the like and bookmark logging. `logException` replaces `logErrorWithTag`, both in `logError` and in the email handler. I'm using renamed helpers, not inlining the logic here, because other screens and `JsonServices` already call the new names, and one set of helpers is simpler to keep. `LocalDataStore` has to expose `deleteSavedDownload(String)` with the same meaning as the old removal, and I still need to confirm that. The remaining `deleteEntry` call doesn't change.

Some edge cases to keep. The error callback still treats the file as corrupt and restarts the download from `getAudioUrl()` on the stored `DataVO`. That record could be null if it was deleted, and this work doesn't change that. The page listener reports zero-based pages, so the "+1" display stays. The `OutOfMemoryError` catch around the builder stays as it is.

To test it, I need the build to pass first. Then I'd open a downloaded PDF and check that the counter shows "1/N" after load and updates on scroll. I'd check that a damaged file triggers a re-download, that the logo shows the placeholder before the remote icon, and that deleting a download clears both the saved-download record and the data row. Links inside the PDF should still open.